Card animations in CardAnimation stop a few pixels short of their target. The per-frame step is truncated to a whole number, so a 100 px move ends at 96 on the final frame. The card should land exactly at endX/endY on the last frame, with even steps.

In draw, the per-frame position is computed as startX plus (endX - startX) / COUNTS_FRAMES times noFrame. The (float) cast wraps the whole quotient, so the division is done in integers first and the remainder is dropped. The existing comment states it: a 100 px distance gives 12 per frame, and frame 8 lands at 96. So the final frame misses the target, and the card probably jumps when it is drawn in its resting place. The y coordinate has the same flaw. The fix is to cast the difference to float before dividing, which gives 12.5 per frame and lands on 100 at frame 8. Only the final sum is then truncated by the (int) cast.

I also considered multiplying by noFrame before the integer division. That would hit the end exactly, but keeping the float form changes less. Truncation toward zero still applies to negative distances, but it happens once on the result and not on every step, so error no longer builds up. Frame 0 still draws nothing. A test should check that on the last frame mx equals endX and my equals endY for distances that COUNTS_FRAMES does not divide evenly, including negative ones.